The Flesch-Kincaid formula counts words and syllables with its own inline loop, separate from the counting the other readability formulas rely on. Word and syllable counts should come from one shared place, so every formula counts text the same way and scores stay consistent.

Today computeScore returns 0 for null text, then walks the WORD pattern matcher. It increments a word counter and adds countSyllables for each match. It returns 0 when there are no words, takes at least one sentence from getSentenceCount, and applies 0.39·words/sentences + 11.8·syllables/words − 15.59. Sentence counting already goes through a shared helper, but word and syllable counting do not. That is the duplication I want gone. I plan to call getWordCount(text) and getSyllableCount(text), the same way getSentenceCount is called. The formula and the zero-word early return stay as they are.

Because I drop the explicit null check, both helpers have to return 0 for null. The words == 0 guard then still yields 0. I still need to confirm where those helpers live and that they use the same WORD pattern and countSyllables, so results don't drift. The text gets scanned twice, which is fine at this scale. Tests should check that null and empty text give 0, that text with no terminal punctuation still counts as one sentence, and that a known passage gives the same score as before.